The off-market home details screen runs its layout-building collector under the app-wide scope's Job, so the work outlives the screen and keeps running after the ViewModel is cleared. Separately, the dual-CTA display event is often never tracked, because it reads the upsell type as soon as the first domain arrives, before the upsell has loaded. The build should stop with the screen, and the event should fire once the upsell type is known.

Right now listenToHdpRepository launches in viewModelScope but passes appCoroutineScope.coroutineContext as the extra context. That context carries its own Job as well as a dispatcher, and the Job element replaces viewModelScope's as the parent. So the collector of observePropertyDomain is tied to the app scope, and clearing the ViewModel does not cancel it. I only want the dispatcher from appCoroutineScope. Passing the context with its Job key removed keeps that dispatcher, leaves the coroutine a child of viewModelScope, and collectLatest still cancels an in-flight build when a newer domain arrives. I'd rather keep viewModelScope as the owner than launch directly on appCoroutineScope and cancel by hand in onCleared. I'll update the comment, and the Job key passed to minusKey needs kotlinx.coroutines.Job imported.

trackDualCtasDisplay collects observePropertyDomain, takes the first non-null value and reads upsellType. Only loadUpsell sets upsellType, so at that moment it is usually null or stale. Keying off _hdpLayoutState instead means the read happens after the first layout state is built. I expect loadUpsell to have run for that domain by then, but I should confirm the ordering in the build path. upsellType can still legitimately be null, and then nothing is tracked. Tests should check two things. First, the build collector is cancelled when the ViewModel is cleared. Second, trackDualCtasDisplay fires exactly once for a Miso or MisoShowcase upsell whose type arrives after the domain, and does not fire for other types.